Several click listeners and callbacks build Android intents in local variables with generic names such as intent1, intent2 or newIntent, so a reader cannot tell where an intent leads without tracing it. In the quiz cart listener, the intent that opens whole-category checkout for an empty cart should have a name that says what it is for. Behaviour must not change: the same screen opens with the same extras.

In QuizCartClickListener, when activity.helper.quizCount() is 0, the code builds intent1 for QuizCheckoutActivity. It carries type, jsonArrayQuiz, num_quiz, amount taken from categoryState, paid_for "1" and category_id taken from the c_id extra, and then starts it. Otherwise it shows a DialogBuilder confirmation. Nothing here is broken. The problem is only that "intent1" says nothing about its purpose. The same pattern is being renamed in PdfCartClickListener, LoginClickListener, SignupClickListener and SocialLoginCallback, so I want one consistent naming scheme.

I'll name it categoryIntent, because this branch starts checkout for the whole category. That matches the name chosen in the PDF cart listener. It is a pure local rename: every extra key and value, the target class and the startActivity call stay the same, and the else branch is untouched. Because the variable is local to this block, nothing outside the method can refer to it. The dialog's yes handler probably builds its own intent, and that code still needs a look for the same kind of naming. The existing tests for cart checkout should still pass. At most, a test could assert the extras on the started intent for an empty cart, and that result should be the same before and after the rename.